The charges row holder's constructor takes its two date strings as `str` and `str2`, and `bind` takes its item as `obj`. A reader cannot tell which string is the start date and which is the end date. These parameters should have descriptive names, so callers pass them in the right order and the code reads clearly.

`ChargesViewHolder` takes a `ChargeBinding` and two strings named `str` and `str2`. It hands both strings to `checkedRoot` together with the binding's root, and that happens before the superclass runs. The adapter builds each holder from its own pair of fields, and every row receives the same pair. The adapter is renaming those fields to `startDate` and `endDate` and passing them in that order. Calling the holder's parameters `startDate` and `endDate` matches that order and documents it. `bind(Object obj)` becomes `bind(Object data)`, which also lines up with the "data" label the null check already uses.

This is a rename only. The constructor signature's types, the call to `checkedRoot`, the cast to `ChargesVO` and the `Preconditions` check all stay as they are, so behaviour does not change. The nearby library-version and heartbeat classes get the same kind of renames. Existing tests should pass unchanged. At most, a test could confirm that the adapter still passes its start and end dates to the holder in the same order.